The size and last-modified sort options in the file list come out reversed. Choosing "ascending" puts the largest or newest files first, and "descending" does the opposite. Each option should order files the way its name says, so users get the order they picked.

Inside FilesFetcher's sort handling, each SortOrder branch reorders allData and passes it to the callback. For SizeAscending the code calls sortedByDescending on file.length(), and SizeDescending calls sortedBy. LastModifiedAscending and LastModifiedDescending are swapped in the same way on file.lastModified(). So every size and date option does the opposite of what its name says. The fix is to pair each Ascending case with sortedBy and each Descending case with sortedByDescending. I could instead swap the SortOrder values where the menu or UI maps onto them, but that would leave the names lying in this file. Any other caller that relies on the current behavior would also need a look.

The branches above these, probably the name sorts, I leave alone. Files with equal sizes or timestamps keep their relative order, because both functions are stable sorts. A test should build files with distinct lengths and modification times, run each of the four orders, and check that the callback list is strictly non-decreasing for the ascending orders and non-increasing for the descending ones.